The start test only checks that the first launch shows the location choice and that the second launch goes straight to the main menu. It does not check that the first start also schedules the daily alarm and enables the boot receiver. If either of those breaks, the daily reminders silently stop and the test still passes. The test should catch that.

StartTest launches StartScreen on a fresh Phone. It asserts that Standortwahl_Amw is on top, taps the first location, confirms the dialog, and expects HauptMenu with Standort "67". So J01 only covers navigation. The first-start side effects, the daily AlarmManager entry and the BootReceiver component being switched on, go unchecked. A regression there would only show up later on a device, after a reboot or when no reminder ever arrives. I'm extending this existing first-start test rather than writing a separate one, because the effects belong to the same launch and the setup would be the same.

Right after the launch, while the location screen is on top, I take the application context. Robolectric's shadowOf on the AlarmManager gives getScheduledAlarms. I assert exactly one, so a duplicated or missing alarm both fail. I also ask the PackageManager for the enabled setting of a ComponentName for BootReceiver and expect COMPONENT_ENABLED_STATE_ENABLED, not merely "not disabled". Both checks come before the location is picked. That pins the behaviour to the first start itself. Whether that matches the app's real order, and whether the second start avoids scheduling again, still needs a look at StartScreen.